When a fixed programs section row is rebound to a different section, it sometimes keeps showing the programs of the section it was bound to before. Each rebound row should reliably show its own section's programs, because stale rows mislead viewers browsing the guide.

In the bind method of FixedProgramsSectionViewHolder, I store currentSection and then launch a coroutine in viewHolderCoroutineScope. That coroutine collects getSectionFlow.invoke(section) with collectLatest and hands each PagingData to programAdapter.submitData. collectLatest cancels the block that is still running whenever a newer emission arrives. If a new PagingData comes while submitData is still diffing, that work gets cancelled partway. The adapter is then left holding the rows of the previously bound section. That matches the stale rows we see.

I'll switch to a plain collect, which needs the collect import, and reword the comment to say why. With collect, each submitData runs to completion before the next emission is handled. The tradeoff is that an emission waits behind the previous submitData, which suspends for as long as it is still collecting its PagingData. I still need to check that the flow returned by getSectionFlow, and how the scope's children are cancelled on rebind, don't also leave an older collector running. A test should rebind a holder to a new section while data is still arriving and confirm that only the new section's programs end up displayed.